The request model for partial searches marks its fields with a family of annotations (field marker, default value, version list) that other request models no longer share. Some use a different default-value annotation, and the version list goes by three names across the models. Anyone reading or adding a field has to know which spelling each class expects, and tooling has to understand every variant. The partial search request should use the same marker, default and version annotations as the other request models. Its serialized fields, declared defaults and version tags must stay exactly as they are.

Each field in HCIServiceRequest_PartialSearch carries @HciField to mark it as part of the request. Many also carry @HciDefault with a string form of their initial value, such as "720" for cMZE, "1000" for maxChg and "-1" for maxChgTime. The DB-only fields (bfAndroidEnd, bfAndroidStart, bfIOSEnd, bfIOSStart, cMZE, cTFS) carry @HciVersions with the DB.R15.04.a through DB.R19.12.a list, and einfachRaus carries the OEBB.2 to OEBB.7 list. The neighbouring models LocGraph, LocSearch and LocMatch already use haf.DefaultValue but tag versions with ProfileVersions. HimDetails uses HciProfiles. So one concept has three names, and the field marker is a custom one.

The target, which the sibling models are moving to at the same time, is Gson's @Expose as the field marker, haf.DefaultValue for defaults and haf.Versions for version lists. Using @Expose is probably meant to let a Gson instance that only serializes exposed fields pick these models up directly. I still need to confirm how the serializer is configured. If it does not exclude unexposed fields, swapping the marker changes nothing at runtime, and that would be fine too.

I could keep HciField and HciVersions and convert the other classes to match them instead. But the other models are being moved to Expose, DefaultValue and Versions, and DefaultValue is already what several of them import. Converging on that set means touching fewer names overall and ends up with one vocabulary. Leaving this class on the old names would leave exactly the inconsistency the task is about.

The edit is mechanical but must be exact. Every field that has @HciField gets @Expose, including the lists and nested objects like psInput, ecoParams and trfReq, which have no default. Every @HciDefault value carries over character for character. Every version array carries over unchanged, and the OEBB tag on einfachRaus must stay OEBB-only rather than picking up the DB list. Fields without a version tag, such as economic or the get* flags, must not gain one. The initializers stay as they are: cMZE = 720, getTariff = true, and the four gis and journey lists starting as new ArrayList instances. That way each field's starting value still agrees with its DefaultValue. The Javadoc above gisFltrL about lists starting non-null remains accurate because nothing about construction changes. The annotation imports shrink to haf.DefaultValue, Gson's Expose and haf.Versions. Nothing else in the file should still reference the old annotations, or it will not compile once they are gone.

Beyond this file, any code that reads annotations by reflection needs a look: a default filler, a version filter, or a validator looking up HciField, HciDefault, HciVersions, HciProfiles or ProfileVersions. It has to look up the new types, or fields will silently stop being filtered or defaulted. Once no model uses the old annotation types, they can probably be deleted. Doc comments elsewhere that still mention HciDefault or HciProfiles by name should be reworded as well.

A test should walk the class's declared fields by reflection and assert three things. Every request field has Expose. Each DefaultValue string matches the value a freshly constructed instance holds. The Versions arrays on the DB-only fields and on einfachRaus contain the expected lists. A serialization test with an Expose-only Gson should confirm that a new request still emits the same keys and values as before, including the empty gisFltrL, jnyFltrL, gisPrefLocL and gisLocL lists.